The Robolectric test for the debug switch-URL screen does its own setup of the corp foundation's global context in its @Before method. Setup code in this test should be trimmed to what the screen actually needs, so the test stays simple and tied to current behaviour.

Right now openSwitchScreen calls CorpContextHolder.setContext with the Robolectric application before it reads the switch-URL SharedPreferences via Config.SWITCH_URLS_SHARED_PREF_NAME and builds DebugActivity. The preferences are fetched straight from RuntimeEnvironment.getApplication(), so that lookup does not depend on the holder. I believe the holder is probably filled in elsewhere now, perhaps by the application class or by the debug code itself. That still needs checking before I drop the call. If something the fragment touches reads CorpContextHolder and nothing else sets it, removing the call would bring back a null-context failure.

The plan is to delete the setContext line and the CorpContextHolder import that only it used. The rest stays as it is: prefs, the activity built with setup(), and the lookup of btn_switch_url. I choose a full removal over keeping the call "just in case", because stray global setup hides which dependencies are real. The existing tests must still pass with no other change. That shows the screen opens and writes its prefs without the test seeding the holder.